The two background workers, the one that checks partially downloaded pages and the one that downloads missing pages, are wired to a page-data dependency typed `com.bb.aa.oe.a`. The rest of the app is moving to the shared Quran info type `com.app.core.info.QuranInfo`: dialogs import it, and the new bookmarks widget rows are built on it. The workers should be supplied with that same Quran info object through dependency injection. That keeps a single source of page and sura data across the app and keeps worker construction compiling against the type the rest of the code now provides.

Today `PartialPageCheckingWorkerFactory` holds a `javax.inject.Provider<com.bb.aa.oe.a>` named `pageDatabase`. It passes `pageDatabase.get()`, together with QuranSettings, ScreenInfo, AppPreferences and PageCheckManager, into `newInstance`, which builds a `PartialPageCheckingWorker.Factory`. That inner Factory is changing so that its `pageDatabase` field and constructor parameter become `com.app.core.info.QuranInfo`. The generated-style factory therefore has to agree, or `newInstance` no longer matches the constructor. `MissingPageDownloadWorkerFactory` is in the same position and gets the identical treatment.

The narrowest fix is to retype the provider field, the constructor parameter, the static `create` parameter and the `newInstance` parameter to `com.app.core.info.QuranInfo`. The field keeps its name `pageDatabase`, so nothing that reads the field by name has to change, and the order of the five providers stays as it is. I could instead keep `com.bb.aa.oe.a` and convert it inside `get()`, but that would spread two notions of page data across the graph when the widget and dialogs already use QuranInfo directly. Renaming the field to something like `quranInfo` would read better. I'll leave that for now to keep the change mechanical, because the name is also used in the worker's own Factory.

Other pieces still need a look. Whatever component or module calls `create` must bind a QuranInfo provider, and I should check that one exists in the graph. Code inside the workers that calls methods on `pageDatabase` probably expects the old type's API. Each of those calls has to be checked against QuranInfo's methods, such as `getNumberOfPages`. A test should build the factory with stub providers and assert that `get()` yields a worker Factory whose `pageDatabase` is the exact QuranInfo instance the provider supplied.